A guest who checks out from the cart cannot finish the delivery address step. After saving the address they are sent to the guest details page to verify their mobile number. Once verified, they come back to the address form, but saving again sends them to guest details again instead of to checkout. The guest flow should be map, then address form, then mobile verification once, then the form with the verified number, then checkout.

When the view model emits NavigateToCheckoutEvent or DeliveryMethodSaved, DeliveryAddressScreen sends the user to navigateToGuestUser whenever state.isGuest or state.guestCheckout is true. For a guest checkout that is always the case, so the second save, made after the OTP has verified the number, also lands on guest details and the guest never reaches checkout. The screen needs to tell "guest whose number is not verified yet" from "guest returning with a verified number". I read the form's isGuest as marking the verified return, so the rule becomes: go to guest details only when guestCheckout is set and isGuest is not; otherwise go to checkout. I still need to confirm in the view model that isGuest really means that. I am fixing the condition here instead of adding a new event, because the view model already emits the same saved events, and I am updating the KDoc to match.

This depends on other changes. The OTP destination has to open the address form again, carrying the verified dial code and mobile. Cart index 17 has to put the form under the map, so that Confirm hands the pin back to the form. A test should follow the whole guest path. It should check that the form shows the verified number after the OTP step, that the second save reaches "Place order", and that the guest cart holds the e-mail and the street from the pin.